Some internal state of PublicationsViewModel cannot be reached from outside the class: its subscription group, its search-state view model and its set of selected newspapers. Tests and collaborating code need to observe and check this state directly. It should become readable from outside, without any change in behaviour.

PublicationsViewModel keeps these three pieces of state private, along with newspaperSearch and loader. The first is `disposables`, an `s00.a_2()` group holding subscriptions from toggleNewspaperSelection, which are disposed in onCleared. The second is `searchState`, a PublicationsSearchViewModel built with showRegions and includeLocalPicks both false. The third is `selectedNewspapers`, a HashSet of Publication. `cleared` and the LiveData fields are already public, so only these three fall short. Without access, a test cannot confirm that toggling a selection adds a subscription, that onCleared empties the group, or that the selected set matches selectionState. The same widening is under way elsewhere, for example on BooksRowView's `disposables` and several fields of SearchResultsPublicationsView.

I only drop the `private` modifier and keep every property a `val`. That way the references cannot be reassigned, although the HashSet and the disposable group can still be changed by callers. Adding separate getters or a test-only annotation would be more ceremony than the other classes use. Tests should check that the selected set and the disposables follow toggle and clear.